The app-wide dependency module still registers a `CartStore` singleton in the root scope. Every consumer resolving it shares one cart state for the whole life of the Koin container. Cart state should no longer come from this root-scope singleton registration, so that the module stops providing a container-lifetime shared cart. Other registrations, such as the network and GraphQL clients and the JSON serializer, must stay as they are.

Right now the module function first calls `registerNetworkClients` and `registerGraphqlClients`. It then builds a `Function2` factory that returns `new CartStore()` and wraps it in a `BeanDefinition` with `Kind.Singleton` and `companion.getRootScopeQualifier()`. It puts that definition inside a `SingleInstanceFactory`, indexes the primary type, and calls `prepareForCreationAtStart` when `get_createdAtStart()` is true. Last, it creates a `KoinDefinition` only for its side effect. The result is one `CartStore` per container. The nearby comment points out the alternative of making it a factory, but that would give each consumer its own empty store. That is a different behaviour, not what is wanted, so I am taking the registration out entirely rather than changing its kind.

I keep `ScopeRegistry.Companion companion`, because the JSON serializer registration after it probably still uses it. After removal, anything that calls `get<CartStore>()` or injects it from this module will fail to resolve. I still need to check every consumer and make sure each one gets its cart from wherever it now lives. I also need to check whether `CartStore` imports become unused. A test should show that this module no longer resolves `CartStore` from the root scope, while the JSON serializer and the client registrations still resolve. It should cover both eager and lazy module creation.